When checklist items are loaded into drafts, the assignee recorded on each e-folder model is wrong. The record's assignee is never stored, and the "assigned by" user ends up holding the assignee's ID. Each draft should keep both the assigner and the assignee correctly so later screens and syncs attribute work properly.

In DraftsManager, while building each eFModel from an item JSON object, the code calls setAssignedByUserID twice. The first call reads "AssignedByUserID". The second reads "AssigneeUserID". So the second call overwrites the assigner with the assignee's value, and the assignee field on the model is never populated from the JSON. It is a copy-paste slip. The JSON key in the second call is already right, so only the setter name is wrong. I'll call setAssigneeUserID there, which the model probably already exposes alongside the assigned-by setter. I should still confirm that. No other lines in the block need to change.

Ut.getInt is still used the same way, so whatever it returns for a missing key applies to both fields as before. A test should feed an item with distinct AssignedByUserID and AssigneeUserID values. It should then assert that the built model reports each one in its own field, and that the assigner is no longer overwritten.